In InputCheckHelper, the isMobile and isEmail validators store their match result in a variable called `b`. The name says nothing about what the value means, so the methods are harder to read and review. The variable should get a descriptive name, and the behaviour of both validators must stay exactly the same.

Both isMobile and isEmail follow the same pattern. They declare a boolean `b` set to false and return false early if the input is empty via TextUtils.isEmpty. Otherwise they compile a regex, assign `b` from m.matches(), and return `b`. The only problem is readability: `b` tells the reader nothing about the value it holds. I'll rename it to `matches` in both methods so each return statement reads as what it means.

I considered restructuring instead, for example returning m.matches() directly or hoisting the Pattern into a static constant. That would touch more than this small cleanup needs, so I'm keeping the control flow, the regexes and the early returns unchanged. The new name is local to each method, so it can't clash with Matcher.matches(), and nothing outside these methods uses it. There is nothing new to test. Existing checks still apply: "13800138000" should match isMobile and "113800138000" should not, and empty input should return false for both methods.